The response handlers in the password-change screen, and the matching ones in the personal-info screen, name the raw response text `str`. That name says nothing about what the variable holds. It should get a name that says it is the JSON body, the same in both screens, so the handlers are easier to read. Behaviour must not change.

Each handler in AlterPasswordFragment does the same thing in onSuccess. The handler for sending the verification code and the one for submitting the password change both turn the response bytes into a String called `str`. They pass it to JSONSerializer.deserialize as a Result and then branch on getRet() equal to "0". The name `str` only tells you the type, not that the value is the JSON payload. I'll rename it to `json` in both handlers. PersonageFragment's handlers have the same pattern, and one of them reuses the string a second time with JsonObjectutils.toObject for the "user" field, so I'll rename there as well.

This is a local variable rename and nothing else. Decoding, deserialization and every branch stay as they are. The risk is missing a use and leaving a stale reference, but the compiler catches that. There is no new behaviour for a test to pin down. A quick manual check that the toast messages and the field clearing still happen is enough.